In the UI test driver, pulling the bar silently does nothing when no pull handle is on screen. A test then fails later with a confusing symptom, or passes without exercising anything. Pulling should fail loudly and say what the screen shows instead. Tests also need a way to check whether a handle is present.

Today `ScreenDriver.pull` finds the handle by calling `touchable` on the activity's content view. When that returns null it just returns. Tests that expect a pull to lock or unlock something then fail far from the real cause. Worse, a test can pass without ever exercising the gesture. That matters now because the setup flow gains a mode choice ("Accessibility" or "Device owner") ahead of the steps, so a test can easily land on a screen with no bar. I'll make a missing handle throw an `AssertionError` that includes `texts()`, the same way the switch lookup above reports what it couldn't find.

Some tests may legitimately want to assert that the bar has no handle. So I'll pull the lookup out into a public `handle()` that returns null when there is none, and have `pull` use it. Any existing test that relied on the silent no-op will now fail. Those callers probably need a look and should switch to checking `handle()` instead.